The click handler for the top-six audience list in GroupTop6RecyclerView reads the adapter's items through an unclear accessor and fetches the user-info dialog manager through a getInstance() call. It should use the adapter's normal data list and the manager's current instance accessor, so the viewer profile dialog keeps opening and matches the other call sites.

Today onItemClick logs and picks the tapped item through adapter.b_4.getOrNull(position). It casts that item to User020 and returns early when the item is missing or of another type. It then opens the dialog through UserInfoDialogManager.getInstance() on the top activity, if there is one. b_4 is an unclear name for the adapter's item list. Other code here reads BaseQuickAdapter items through data, and UserEnterView, MelsaLorActionHandler and the member dialog are moving to UserInfoDialogManager.instance. So I switch this call site to data and instance and keep everything else as it is.

The edge cases do not change. An out-of-range position or a non-User020 item still returns quietly, and a null top activity still shows nothing. I need to check that instance is the Kotlin-facing accessor on UserInfoDialogManager now. A test should confirm that tapping a valid viewer calls showUserInfoDialog with the current group id, uid and role, and that an invalid position does nothing.